The serializer `deserialize` methods for our chat models (Conversation, ChatMessage, ChatProperty and others) cast every nullable-element decode result to the field's type, for example `(Counterpart)` or `(String)`. These casts add noise and trigger redundant-cast warnings. I want them gone so the decoding code reads cleanly and builds without warnings. Decoding behaviour must stay exactly the same.

In Conversation's deserializer, the loop switches on the element index. For cases 3, 4 and 7 it calls `decodeNullableSerializableElement` with `Counterpart.$serializer.INSTANCE`, `ChatProperty.$serializer.INSTANCE` or `ChatMessage.$serializer.INSTANCE`, passes the current field value as the previous value, and casts the result to the field type. The method's return type probably comes generically from the deserializer argument, so each cast repeats what the compiler already infers. The javac-inserted checkcast on assignment still happens, so dropping the explicit cast does not change runtime behaviour. The string, int and other primitive decodes are left as they are, and so is the `seen` bitmask.

The other option would be to suppress the warning. I'd rather remove the casts, since they carry no information. The same pattern runs through ChatProperty, Option, ChatMessage, Page, Owner and Me, so I'm cleaning them all together. Page's `results` cast to raw `List` needs a look: it only compiles if `l6.c_2`'s type parameter lines up with the field, so I'll check that. A test should decode a Conversation with `counterpart`, `relatedProperty` and `lastMessage` each both null and present, and confirm the values, the null handling and the unknown-index exception all stay unchanged.